The class in the db package that stores drugstore search history is called LoginHelper. It has nothing to do with login: it adds, lists, looks up and clears used-drugstore entries in address.db. The name misleads anyone reading the search screen, its handler, its click listener or the tests, and it suggests that clearing history touches login state. Rename the class so it describes what it does. Every caller and the test reset hook should keep working as before, with no change in behaviour.

Today SearchDrugStoreActivity calls LoginHelper for everything to do with history. It loads historyList on start and reads it again in setNoNet to decide whether to show the no-network layout. It looks up the store id when a history entry is picked, and it wipes the table when clear_all is tapped. SearchDrugStoreHandler reads the history on message 1, and SearchDrugStoreItemClickListener writes each new pick through addSearchHistory. The class's own doc comment says it stores search history in address.db. Only the name is wrong.

I'll do a plain rename to SearchHistoryHelper and update each reference. I could merge these methods into AddressDbHelper, since both use the same database. But the comment on its dbHelper field says this helper is kept apart from AddressDbHelper.getInstance(), and merging them would change how connections and instances behave. A rename keeps every method signature and body as they are, including how it lazily creates its dbHelper field. I'm keeping the odd `list.size() == 0 || list == null` ordering untouched, because this is not a change in behaviour.

Other places need the same update. AppHost resets the static field by reflection with setStatic(LoginHelper.class, "dbHelper", null), so it must point at the new class. The field name must stay dbHelper, or the reset would fail at runtime rather than at compile time. SearchTest.setUp clears history through the helper. I still need to search the project for any other LoginHelper references, including strings. The existing SearchTest cases are the check here: history still starts empty, and picking or clearing behaves the same after the rename.